The webview pager screen has tests for its counter, back/forward buttons and favourites. Three things users depend on are untested. Swiping over the article content should turn the page, while the web content still gets its own touches for scrolling, zoom and links. The promoted-app banner should show an app that is not installed and open that app's store page when tapped. The random ad pick should always land on the single uninstalled app, even when that app is the first row. If the pick ever loops, the test should fail within seconds rather than hang the suite.

The existing navigation test opens the pager on "City Hospital" and checks the "1/3" counter and the state of the back and forward buttons. Nothing covers touches on the content area, which is the WebView with id Data_View. That is where most swipes happen. The pager has to read a horizontal swipe as a page turn, but it must not take the initial ACTION_DOWN away from the WebView. If it does, scrolling, zooming and tapping links break. I want a test that gets the touch listener on that view through its shadow and asserts that it returns false for a down event. Then it swipes across the content with the helper the file probably already has, and expects "2/3 Fire Service".

The banner and the ad pick need real promoted-app data. I open Database, insert a MoreInfo response and three MoreApps rows built with Gson, and install the first two packages through the shadow package manager. With only app 3 missing, the banner title should read "App 3". Tapping Own_Banner should start an activity whose data is "market://details?id=ca.sample.app3". That is the contract users see. Setting ViewPager_Webview.titleList to a single item and passing Title and position extras is enough to get the activity through setup.

The riskier part is generateRandom. It is probably written to keep drawing until it hits an index outside the excluded list. Called with the range 0 to 3 and the exclusions 1 and 2, the only valid answer is 0. So the test pins the lower edge: row zero must be reachable. If the range handling is off by one at the bottom, the method would never return 0 and would likely spin forever. A plain loop of assertions would then hang the run instead of failing.

The Gridview_Final test guarded against this with @Test(timeout = 60000). I would rather not copy that here. JUnit's timeout runs the test body on a separate thread, which may not sit well with how Robolectric ties activities to the main looper. Sixty seconds is also far longer than a working pick needs. Instead, I run the 50 picks on a daemon thread and join it for at most 10 seconds. Then I compare the collected results with Collections.nCopies(50, 0).

If the method hangs, the list will be short and the assertion fails with a readable difference. Because the thread is a daemon, it will not keep the JVM alive afterwards. CopyOnWriteArrayList makes the picks written on the worker thread safely visible to the test thread. I apply the same pattern to theOwnAdPickReachesRowZero in GridviewFinalTest so both screens guard this the same way, dropping its timeout attribute and adding throws Exception for join.

For the new imports, I need PackageInfo, WebView, Gson, the collection classes, Database and RuntimeEnvironment. The two model Response classes are referred to by their full names, because both are called Response. Whether the production pager already passes these tests still needs a look. If it does not, the touch listener, the banner selection or the lower bound in generateRandom is where I would check first.